Decryption in TripleDesCipher depends on Android's Base64 class, so decrypt cannot run, or be unit-tested, on a plain JVM. There the Android framework is absent or stubbed, and the method ends up returning an empty string. Decoding should behave the same on both platforms so that decryption works and can be tested outside a device.

Today decrypt turns the input into bytes with android.util.Base64.decode using Base64.DEFAULT. It then derives the key with an md5 MessageDigest and decrypts with Triple DES in CBC mode, PKCS5 padding and a zero IV. Any exception is caught and an empty string is returned. In a local JVM test the Android Base64 is a stub, so the call fails or returns nothing useful. That gets swallowed by the catch, and the method silently returns "" instead of failing loudly. The cause is only the framework dependency at the decoding step; the crypto itself is plain JCE.

I'll route decoding through the project's TextDecoder in app.codec instead of java.util.Base64. java.util.Base64 may not be available on older API levels, and its basic decoder probably rejects the line breaks that Base64.DEFAULT tolerates. Whatever TextDecoder does, it has to match that leniency, and malformed input must still throw into the existing catch so the empty-string contract holds. I'll update the doc comment to say TextDecoder does the decoding. Other uses of android.util.Base64 elsewhere still need a look. Tests should pin down a known ciphertext decrypting correctly, the same input with embedded newlines, and invalid input returning "".